The Eleme cart client request type, ElemeCartClientRequest, now lives in the com.yunos.tvtaobao.elem.bo package rather than com.yunos.zalriria.elem.bo. The network code that builds cart requests still points at the old location, so it no longer compiles. It has to refer to the type where it now lives so the Eleme network layer builds again.

This network class imports ElemeCartClientRequest from com.yunos.zalriria.elem.bo, next to the response types ElemeCartClientResponse, ElemeCategoryListResponse and ElemeGeoHashResponse. The request type is now under com.yunos.tvtaobao.elem.bo, so the old import no longer resolves. Another file that uses the same bo types needs the identical import change, and other classes probably reference it as well, which still needs a look. I only retarget the import. Moving the class back or adding a forwarding type would keep two copies in step, and the responses stay in the zalriria package, so I leave their imports alone.

The class also needs MtopRequest, which now comes from com.yunos.tvtaobao.elem.network. It shares its simple name with nothing in this file's own package, as far as I can tell, but I should check that no second MtopRequest class in the zalriria package causes an ambiguity. No behaviour changes. The real check is that the module compiles and that building a cart request still produces the same request as before.